The provisioning HTTP client does not compile. Its factory methods take a provisioning manager type from the connector package that the rest of the provisioning code no longer uses, because the states and connectors now work with the app's provisioning service. Its Retrofit and OkHttp setup also calls builder methods with short, unclear names that neither library provides. I want the client to build again, to accept the same service object the rest of the flow passes around, and to configure its HTTP stack through the libraries' real builder API.

Right now createDefault and createWithHost take a connector.ProvisioningManager and call getDevice() on it. The state classes now get their service as listener and treat it as app.connector.ProvisioningService, and the BLE connection-manager types have been renamed. So this client should take that service type too. One wrinkle is that this file already uses the bare name ProvisioningService for the Retrofit interface, which it passes to create(ProvisioningService.class). Importing the app.connector type would clash with that, so I'll write the parameter type fully qualified and drop the old import. I still need to check that app.connector.ProvisioningService exposes getDevice() and whatever else createWithHost reads, such as the address fallback its doc comment mentions.

The builder calls need fixing as well. The Retrofit builders call .f(setup) where they clearly mean to attach the OkHttp client, so that becomes .client(setup). In createHttpBuilder there are four calls: f, e0 and M each take 60 seconds, and N takes true. The only sensible reading is the three timeouts plus the retry flag, so they become connectTimeout, readTimeout and writeTimeout at 60 seconds each, and retryOnConnectionFailure(true). I'm keeping the 60-second values and the retry behaviour exactly as they are, and the debug logging interceptor path stays as it is.

Callers that still pass a ProvisioningManager will have to change, so I need to look them up. A test should build the client from a stub service and check that the OkHttp client has all three timeouts at 60 seconds with retry on connection failure enabled. It should also check that both Retrofit services point at "http://" plus the host. I'd also like to cover the null-host path through createDefault.